The animated gradient border layout keeps its ObjectAnimator running after the view leaves the window. This wastes work and can leak the view. When the view is detached, the animation should stop. When the view is re-attached, the animation should resume, but only if it was running before.

Right now the layout starts and stops its gradient animation only when callers use startAnimation and stopAnimation. Nothing ties the animator to the window lifecycle. If a RecyclerView recycles the view or a fragment tears it down, the ObjectAnimator keeps ticking gradientOffset on a view that is off screen, and it keeps a reference to that view. The natural hooks for this are onDetachedFromWindow and onAttachedToWindow. I'll use them instead of relying on every caller to remember to stop the animation.

On detach, I'll record whether isAnimating() was true, then call stopAnimation before super. On attach, I'll restart only if that flag is set, and clear it so a later attach doesn't restart an animation the caller stopped on purpose. I should not restart just because startAnimationOnCreation is true, since the user may have stopped the animation before the detach. A test should cover detach/re-attach with the animation running, which must resume, and with it stopped, which must stay stopped.